RetainManager2's activation reporting decides whether a config active key is present by calling an empty-check on the download-directories helper. That helper is about storage paths and is being reorganised, so the reporting should rely on a plain string check instead, without changing when it reports.

Right now RetainManager2 reads the active key from IdKeys.getKeys().getConfig().getActiveKey(). It returns early when DownloadDirs.isEmpty(activeKey) is true, or when the "active" value read through ClipboardUtils.get is true. Otherwise it reports EventType.ACTIVE. An empty-string check has no place on a directory utility. Elsewhere DownloadDirs is becoming a storage-paths class with methods like getTmpDir, so keeping this dependency for a string test is fragile. The file already imports com.fenvero.common.utils.StringUtil, so I'll call its isEmpty there and drop the DownloadDirs import. I won't add a local helper.

I still need to confirm that this StringUtil.isEmpty treats null as empty, not only a zero-length string. A missing key must still skip the report. A whitespace-only key probably counts as non-empty under either check, but I should look at what the old helper did. A test should cover three cases: a null or empty key returns without calling reportEvent, a stored "active" flag also skips it, and a non-empty key with no flag triggers the ACTIVE report.